StatusOnlyResponse still takes its field widths and its success flag from the old asp-side StatusCommand.Response layout. The other response decoders now read theirs from the shared response classes in the messages package. This one should follow them, so the status reply's layout lives in one place and the old command-side definition stops being a dependency here.

Today StatusOnlyResponse skips the common header, sized by PacketLayout.FieldSize.totalSize(). It then reads the transaction ID and the status into buffers whose lengths come from StatusCommand.Response.Field getSize(), and isSuccess() delegates to StatusCommand.Response.isSupported(). The sibling decoders (SimpleStatusResponse, ClashReportResponse, DeviceIdResponse and the rest) are moving to messages-package response classes with nested Fields enums. I switch this file the same way, to StatusResponse.StatusResponseFields and StatusResponse.isSupported(). SimpleStatusResponse already uses the same StatusResponse class, so both status decoders end up sharing one definition.

One thing worries me. The new accessor is getBitLength(), but its value sizes a byte array. If it really returns bits, the buffers grow by eight times, and because read()'s count is not checked, the values would decode wrongly. I still need to look at what StatusResponseFields actually returns. A test should feed a known header, transaction ID and status, check that both decode exactly, and check that isSuccess() follows StatusResponse's static state.